Several Robolectric test classes each carry their own private helper that scans one of the stub server's record collections for the entry whose given field equals a given value. HeldOrdersTest has `held(gid)` over "hangorders", and the goods, staff, label, merchant and order tests have similar helpers. They differ only in collection and field, and some hold the list's lock while iterating while others do not. I want one shared lookup that every test uses. Then the behaviour is the same everywhere, and new tests don't add yet another copy.

Today HeldOrdersTest defines a private static `held(String gid)`. It calls `stub.records("hangorders")`, synchronizes on the returned list, and returns the first map whose "GID" equals the argument, or null if none matches. Three tests use it inside `waitUntil`, polling until a held order has been deleted. The same loop appears with other names in other test classes: `goods(name)` on "PM_Name", `find(name)` on "merchant_name", `staff(gid)` and `name(gid)` on "GID", and `order(code)` on "CO_OrderCode". `name(gid)` returns `ML_Name` instead of the whole map. The copies in StaffTest and LabelManagerTest iterate without holding the lock. That matters because the stub server is probably appending or removing records on another thread while `waitUntil` polls.

I'll add a static `stored(StubServer, String collection, String field, Object value)` to AppTestSupport. The existing helpers there (`record`, `server`, `waitUntil`) are already imported statically. The new method looks up the collection on the given server, iterates under `synchronized` on that list, and returns the matching map or null. Taking the server as an argument is necessary because the tests hold it in fields with different names (`stub` in some, `s` in others). Each call site then names its collection and key, e.g. `stored(stub, "hangorders", "GID", "hg-2")`. For the label test, a null check on the record works just as well as a null check on its name, since the test only waits for the record to disappear. The equality check should be `value.equals(record.get(field))`, so that a missing field counts as no match and does not throw.

After that, the private helpers and any now-unused `List` and `Map` imports come out of each test class. HeldOrdersTest still needs `position` for its list rows. The existing assertions then check the shared lookup: a deleted held order becomes null, saved goods, merchants and orders are found by name or code, and a deleted staff member is absent.